Reordering tiles on the workbench settings page is not reliably wired up. The drag listener is written against a board interface whose type, method and accessor names are unclear and do not match the drag-list library's own board listener, so it cannot be registered on the board the settings page builds. When a user drags a tile to a new place, the new order should be stored. Dropping a tile back where it started should still store nothing.

Today SettingsBoardDragListener implements BoardView.c_2. Its single working method, c, receives the old and new column and row. It returns early if they are equal. Otherwise it reads each column through boardView.d(index) and that column's g list, casts the list to WorkbenchBoardAdapter.Entry, collects the entry ids per column and finally dispatches SaveWorkbenchItemsAction. The other overrides, b, d, e, f, g and h, take no arguments and do nothing. These names say nothing about which board event they belong to. The parameterless stubs also cannot line up with the library's listener callbacks, which carry column, row and position arguments.

I could keep a small adapter that forwards the library's callbacks into the present shape. That would keep the unclear names alive, though, and add a layer for no gain. I would rather have the listener implement BoardView.BoardListener directly. The save logic moves into onItemDragEnded. The board is read through getAdapter(index) and itemList, and every other callback is overridden as an empty stub with the library's real signature, including all three column-drag events. The body of the save logic stays as it is, including the early return for an unchanged position. The cast of itemList to a list of entries remains unchecked, so it relies on each column adapter being a WorkbenchBoardAdapter.

The new settings WorkbenchFragment registers this listener with setBoardListener after adding its two columns. ColumnsUpdateCallback now takes a typed list of LauncherTile. A test should check two cases. A drag that ends at its starting column and row dispatches nothing. A drag across columns dispatches one save that reflects the per-column id order.